The Robolectric test helper has no way to drive a track row's context menu. Tests for context-menu actions, such as "Track info" in the track-info tests, have to long-press a row on an audio screen and pick an entry by its label. Without a shared helper, each test has to dig into the screen's list and the popup dialog on its own, and that code would be repeated and fragile. Tests need one call that long-presses a row and selects a labelled entry.

AppHost already handles starting the app, idling the looper, waiting on conditions and settling for a given time. It has nothing for interacting with a screen's list. The audio screens put their rows inside the view with id recycler. I expect the actual ListView to be that container's first child, so I cast getChildAt(0) to a ListView. A long click on a row opens the context menu, which I plan to read as an AlertDialog through ShadowDialog.getLatestDialog() once the looper has been idled. List children are only the rows currently visible, so I subtract getFirstVisiblePosition() from the requested position to find the right child.

I match menu entries by their string-resource text, read through the screen's getString, and not by index. That keeps tests working if the order of the menu changes. Each adapter item is compared using String.valueOf. If no entry matches, I throw an AssertionError that names the missing label, so the test fails clearly instead of clicking the wrong entry. Selecting an entry goes through shadowOf(menu).clickOnItem. Assumptions I still need to verify: the latest dialog really is the context menu, and not for example a progress dialog left over from an earlier step, and the row is on screen when the call is made. Callers such as TrackInfoTest should confirm that choosing an entry triggers the expected action.